The parcel creators, starting with BenchmarkCreator, fill each model object through setter calls such as setCode and setName. The models are being reworked so these objects expose plain fields. The creators should assign the fields directly, with the read order and empty-string handling kept exactly as they are.

BenchmarkCreator.createFromParcel builds a fresh Benchmark. It reads four strings in order through ViewUtilsKt.readStringOrEmpty: code, name, description and category. It then reads position and rank with parcel.readInt, and passes each value to a setter. The setters add nothing here, so I can assign benchmark.code, name, description, category, position and rank directly. The same move applies to the sibling creators: Published, Scope, IndicatorType, the two TearsheetData classes, BankAccount, ReportingCurrency and AssetType. That keeps the whole group consistent.

The thing I must not disturb is the order. Parcel reads by position, so I keep every read in the same spot and of the same type, and I leave the comments alone. It still needs a look that these fields are actually visible from Java on each model, for example by checking whether the Kotlin classes expose them with @JvmField or a similar mechanism. A round-trip test should write a Benchmark to a parcel, then read it back through the creator. It should confirm that all six values match, and that a null string comes back as "".